In the programs list, a card whose program has no title or subtitle can show the title or subtitle of a different program. That happens when a scrolled-away card is reused for it. A program without a title or subtitle should show those fields empty, not stale text that mislabels it.

In onBindViewHolder of ProgramsCardAdapter, the title and subtitle are set only when the item's value is non-null and non-empty. When RecyclerView hands back a recycled holder, holder.title and holder.subtitle still hold whatever the last bound row put there. An item lacking either field then shows the previous row's text. The thumbnail branch just above already resets to R.drawable.placeholder in its else case. The text views need the same treatment: an else branch that sets an empty string. I considered hiding the views instead, but that would mean restoring visibility on the next bind and could shift the card layout. Clearing the text is the smaller fix.

The schedule events adapter has a related null problem: Html.fromHtml breaks on a null subtitle. It should get an empty-string fallback too. The stale comment describing the current behaviour in this adapter has to go. A test should bind an item that has a title and subtitle, then rebind the same holder to an item with null or empty values. It should check that both text views end up empty.